When the image viewer activity is opened without any of the image extras ("image0", "image1", "image2"), the image URL list is never created, so the slider setup receives null. The screen should open cleanly and simply show no slides.

Right now the creation code in ImageShowActivityNew reads the three extras and builds imageUrls only if at least one of them is non-null. With none present, imageUrls stays null and is handed to initSlider, which probably iterates or adds from it and fails there. The cause is that the list only exists when there is something to put in it, so the empty case produces null instead of an empty list.

I'll always create the LinkedList, whatever the extras are. The per-extra null checks that follow stay as they are, and with no extras the list stays empty. I could instead guard for null inside initSlider or skip calling it. But always having a list removes the null state at its source, so nothing downstream needs a special case. I still need to check whether anything else reads imageUrls and expects null to mean "no images". A test should start the activity with no image extras and confirm it doesn't crash and the slider has zero slides. It should also start it with one extra and confirm exactly one slide.